Episode titles containing apostrophes come out of play-history sync with doubled apostrophes in the local WebPlayHistory table. A title like "Don't Look" should be stored and shown exactly as it arrived from the server.

Right now the sync loop builds an INSERT into WebPlayHistory with String.format. It doubles single quotes in history.episodeTitle just before putting it inside the '%s' literal. Quote-doubling for titles now happens in parseFromJSONObject, when the history record is parsed. So by the time the title reaches this loop it is already escaped, and doubling it again leaves two apostrophes in the stored row.

I am keeping the escape in one place, at parse time, which the other changes rely on. Here I use history.episodeTitle as is, with a comment saying it is already escaped. I still need to check that every caller of parseFromJSONObject expects the escaped form.

A null title behaves as before: both the old and new code pass null to %s. A test should sync a title with one or more apostrophes and confirm that WebPlayHistory holds exactly the original text.